The steering calibration status that the ASB reports reaches the SDK only as a raw DTO with integer codes for state, internal state and error. SDK consumers need it as the typed SteeringCalibrationStatus model, with proper enums, so they can react to calibration progress and failures without decoding numbers themselves.

Right now AsbSteeringCalibrationStatusDto just holds what the device sends: integer `state`, `iState` and `error`, plus `leftTurns` and `rightTurns`. Nothing turns it into the public model, so the repository would have to expose raw codes. The other ASB and L2 DTOs each get an `asExternalModel()` extension that maps codes through the model enum's `valueOf(Int)`. I'll follow that here so every device answer maps the same way and callers see one consistent shape.

The mapping sends each code field through its own enum: SteeringCalibrationState, SteeringInternalCalibrationState and SteeringCalibrationError. The turn counts pass through unchanged. The DTO is internal, so the extension stays internal too. The edge case is an unknown code from newer firmware. Whatever those `valueOf` helpers do with it probably decides whether the mapping throws or falls back, and I still need to check that. A test should feed known codes and assert each enum value and the turn counts. It should also pin down what happens with an out-of-range `iState` or `error`.